A push message should bring the app forward only when the user is not already looking at it. At present the foreground check only asks whether the most recent task belongs to this app. That task can stay at the top of the list after the app has gone to the background, so pushes that ought to reopen the app can be dropped. Pushes need to reliably reopen the app whenever it is not on screen.

Today isAppOnForeground in GeTuiBroadcastReceiver calls getRecentTasks, takes only the first entry, and treats the app as in front when that task's baseIntent string contains the package name. The recent-tasks list records what was launched, not what is showing. Our task can sit first while the process is cached, so "most recent task is ours" is the wrong signal. I plan to switch to getRunningAppProcesses and find the entry whose processName equals the package name. The app counts as in front only when that process's importance is IMPORTANCE_FOREGROUND. A null list, or a list without our process, returns false, which means the push opens the app. Keeping the recent-tasks check and adding to it would keep the misleading signal, so I am dropping it entirely.

The test in PushTest should show the old check fails. It registers a recent task whose base intent points at MainActivity, which would satisfy the old logic. It also registers our process with foreground importance, and then a push should start nothing. After the importance changes to IMPORTANCE_CACHED and the recent task stays the same, a second push should start StartingActivity. Robolectric's ActivityManager shadow lets me set both lists. The test mutates the same RunningAppProcessInfo object between the two pushes, and I expect the shadow to hand back that same instance, but I still need to confirm that.